When a doctor creates a chat group, picks a colleague, and then just opens the add-member screen and comes back, the new group is created with the wrong members: the doctor and the add tile are gone from the member grid. Doctors returned from the picker also land after the add tile. The member count is off after adding or removing someone, and in groups that hide the add tile. A successful creation also shows "进入聊天室失败". The grid, the count and the result sent back should always match the real members, and creation should report only success.

The member grid in this activity is backed by mapList. In owner mode the current user (yltBasicsId) sits at index 0 and a placeholder entry with uid "00000" sits at the end as the add tile. The tile's click handler builds the "bottom" extra for AddDocGroupActivity by stripping the tile and the owner, but it does this on mapList itself. So once the picker opens, the grid's own list has lost both entries. If the doctor backs out without changing anything, nothing rebuilds the list. Creating the group then sends a list without the owner, and the grid has no add tile left to tap. That is the main bug, and it matches the flow where the doctor goes back, confirms his pick again, looks at the add tile and returns.

I will fix it by building a copy of mapList, stripping the tile and owner from that copy, and passing it as "bottom". I could rebuild mapList when the picker returns, but that would mean restoring the owner and tile in every return path, including a plain back press that sends nothing. Leaving mapList alone is simpler and covers every path. A shallow copy is enough, because only the list's membership changes and the CreatGroupVo objects themselves are not touched.

The create-mode branch that receives doctors from the picker uses addAll at the end of the list. With the tile kept in place, those doctors would end up after it. I will insert them at the tile's index when the last entry's uid is "00000", and fall back to the end of the list when it is empty or has no tile. There is still no duplicate check against mapList, and I am keeping that behaviour as it is. That branch and the local removal branch in create mode also never update tv_docNumber. Both will now set it to mapList.size() - 1, which assumes the create-mode list always ends with the tile. That is probably true, but I want to check it.

In the rebuild for owners, the count always subtracts one for the tile. The existing comment already says this drops a real member in groups where the tile is hidden. I will subtract one only when the tile is shown. The condition is ryGroupId containing "ysqls", which is probably the hidden-tile case but still needs a look. The same count goes into setResult(201), so the label and the result stay in sync. The non-owner branch already counts every entry for its label, but it sends mapList.size() - 1 as the result. Non-owners get no tile, so the result should be mapList.size().

Separately, the branch that posts CreateGroupEvent and calls finish() then shows "进入聊天室失败". That message does not belong after the group has been created and listeners have been notified, so I will drop it from that path. The screen should show "创建群成功" on its own.

The UI test should follow the exact failing route. The doctor creates a group, goes back to the picker, confirms again, taps the last item of rv_head (the add tile), backs out of the picker, names the group and confirms. It should then check that "创建群成功" was toasted, that "进入聊天室失败" was not, and that the group list shows "高血压病例讨论" with "2人". Together these prove the owner and the pick survived opening the add tile.